The push client accepts any serialized object that arrives on its stream. Whatever the server sends over the open stream is turned back into objects, whatever their class, before anything checks whether the channel actually carries that kind of data. A server that puts something unexpected into a message, such as a file reference nested inside a map, gets it built on the client and handed to listeners. The client should read only the classes the push channel is meant to carry. Anything else should be refused, so listeners never receive it.

Today, once the HTTP stream is open, the client wraps the monitored input stream in a plain java.io.ObjectInputStream and stores it as readInputStream. Every later read goes through it. A plain ObjectInputStream resolves any class on the classpath. By the time a listener sees the object, the whole graph has already been rebuilt. A check after readObject, such as an instanceof test on the payload before publishing, would come too late. It would also only see the outer SignedAnyObject, not a java.io.File sitting inside a HashMap inside it.

So the restriction belongs on the stream itself, at the point where readInputStream is created. NetUtil.filterSerialClasses looks like the shared place for this, and I'd rather wrap the stream there than subclass ObjectInputStream inline in WideCommHttpURLClient and override resolveClass. One helper keeps the list of allowed classes in a single spot for every reader of this protocol. I'm relying on it to check nested classes as well as the top-level one. I need to confirm that, along with what happens on rejection: I expect the read to fail and the client to log it, not publish. Other places that deserialize the push stream, probably including the server side, need the same look.

The edge case that matters is nesting. The payload has to look legitimate on the outside, a SignedAnyObject on a channel someone is listening to, while the disallowed class is buried in an ordinary collection. If the filter only looked at the outer class, this would pass. Channel 77 is arbitrary. What matters is that a listener is registered on it, so a delivered object would show up.

For the test I don't need the full host. A local com.sun.net.httpserver.HttpServer on an ephemeral port can answer the stream request with the IWSTREAM_TYPE header set to SUN, then write a SignedAnyObject for channel 77 that wraps a HashMap holding a File. A listener on 77 records anything it receives. After startReading, polling for three seconds must return nothing. The test then stops reading and shuts the server down in a finally block. That pins down the thing that must hold: nothing of a class the channel doesn't carry reaches a listener. The class comment should widen to say so. The existing test that checks enqueued messages still arrive over INIT_READ guards against the filter being too strict.